When the per-connection spec cannot be customized, the data retrieval loop logs a warning and then still connects using the uncustomized spec. That tries connections that were never meant to run in that form. If customization throws, the temporary generated-ID property is also left in the JCA properties. Beyond that, a missing connection criteria value causes a failure when the loop checks whether to stop. A failed customization should skip that connection and always clean up, and a missing criteria should act as "first".

Right now the loop looks up the ProtocolConnectionFactory, asks it for its ProtocolConnectionSpecFactory, and calls customizeConnectionSpec. When the catch gets a ResourceException, it logs a warning with the host and falls through to the connect code, so the uncustomized conSpec is used. The comment above says this outright. In that case I want the iteration to end instead. Putting a continue in the catch does that and matches how the comment should read now.

There is a second problem in the same spot. If a tempKey was put into the JCA property map to expose the generated connection ID, the hm.remove(tempKey) and setJCAProperties run only when customization returns normally. An exception skips them, and the temporary key stays in the map and shows up in later get() lookups. So I wrap the customize call in try/finally and do the removal in the finally block. The ResourceException still reaches the outer catch, which logs it and moves on. Without the finally, adding continue would leave the leak in place.

Separately, the stop check calls connectionCriteria.equalsIgnoreCase("first"), which throws when connectionCriteria is null. I'm treating null as "first", so the loop stops at the first connection that answers with status 1. That is probably the safer default, and it stops retrieval from aborting. Tests should check three things: a customization failure skips the connection and no connect is attempted; the temp key is gone after both a successful and a failed customize; and a null criteria stops after the first successful connection.